The toast helper class is being renamed across the codebase, along with the shared session state holder. GuideListHandler still calls the old toast helper name, so it will stop compiling once the rename lands. It needs to use the new name and keep showing the same messages.

GuideListHandler shows long toasts for the network codes 11000 and 11001. The text comes from resource ids 2131492917 and 2131492918 and is resolved through adapter.activity. For 10076 it shows a short toast of msg.obj cast to String. All three go through ToastHelper. The project is moving to ToastUtil with the same showLong and showShort signatures, and AppSession is becoming AppConfig. Every caller has to follow or the build breaks. This file touches only the toast calls, so just those three call sites change. The messages, arguments and the String cast on msg.obj all stay the same.

I'm not adding a forwarding alias under the old name, because the other handlers and listeners are switching in the same sweep. I still need to check whether this file's imports or its package resolve ToastUtil. MainActivityGroup imports it from the unnamed package, and this handler probably sits in that package too. A test only needs to confirm that each message code still shows the same text at the same duration.